Screens that send the user back to MainActivity (after registration or login, from station forwarding, from recommended products) pass their "open this section" extra under hand-typed string keys. These can drift from what MainActivity reads, so the section may silently not open. Each key should come from one shared definition.

Right now AccountRegisterActivity puts 11 under the literal "MainActivity.intent_mine_key" in two places: the HANDLE_LOGIN_DOWN branch of the handler, and the resultSuccess path. Nothing ties that literal to the key MainActivity actually reads, so one typo means the extra is quietly ignored. StationForwardActivity already looks suspicious: it prefixes its key with its own class name. That is probably not what MainActivity expects, and I still need to check. Since the receiver owns the contract, I'll reference constants on MainActivity, starting with MainActivity.INTENT_MINE_KEY here. I prefer that to a private constant in each sender, which would just copy the literal.

MainActivity needs INTENT_MINE_KEY, INTENT_FOUND_HEAD_KEY and INTENT_SHOPPING_KEY, and its own lookups should use them too. The values (11, 8) stay as they are. A test should start each sender's flow and assert that MainActivity receives the expected value under its constant.